The Saturday header view has two layout problems. The banner is meant to keep a 375:250 aspect ratio, rounded to the nearest pixel, but its height is always rounded down, so it comes out a pixel short for many widths. Worse, when the header data is set twice in quick succession, for example on a fast refresh, the live-list rows can show up twice because both queued rebuilds add their rows. Each data update should leave exactly one set of rows and a correctly rounded banner height.

The banner height is computed as (imageWidth * 250 / 375 * 10 + 5) / 10. The division by 375 is integer division and runs before the multiply by 10, so the fraction is already gone and the +5 rounding step does nothing. The result is always the floor. For a width of 100 the exact height is 66.67, yet the code gives 66. I move the multiply by 10 ahead of the division so the tenths survive and the +5 really rounds. That gives 67 for that width. The intermediate value is imageWidth * 2500, which fits easily in an int for any realistic screen width.

The duplicate rows come from the deferred rebuild. setData clears layout_head_detail1 right away and then posts a Runnable that adds one SaturdayLivingView per entry of the field list1. If setData runs again before the first Runnable has executed, the second call clears an already empty container and posts a second Runnable. Then both Runnables run. Each reads the current list1 and appends, so the rows double. The fix is for each Runnable to clear its container at the start of run(). Whichever Runnable runs last then leaves exactly one copy of the latest list. I keep the immediate clear as well, so stale rows do not linger on screen until the rebuild. The same pattern appears in the second branch, which also fills layout_head_detail1, and in the Runnable for layout_head_detail2. Each gets the clear in its own container. The comment about clearing needs updating to describe both clears.

A test should call setData twice back to back, let the posted work run, and check that the child count of each container equals the size of its list. It should also pin the banner height for a width like 100 to 67.